On the achievements screen, pressing back before the interstitial ad has loaded tries to show an ad that is not there, so the screen may not close. Back should simply finish until an ad is actually ready. Sharing is also fragile: if saving the achievement screenshot fails, the share sheet still opens on whatever old image sits at the fixed path. The file stream can also stay open after a write error. A failed save should share nothing and leave the screen usable.

Today `exitMode` starts at 1, and the comment in `handleBackPress` says it stays 1 until the ad listener reports an error. While it is 1, back calls `interstitialAd.c()` instead of finishing, and `finish()` comes later from the listener. So in the window before the ad has loaded, back depends on an ad that does not exist yet. I'll start `exitMode` at 0 so back finishes by default. I'll set it to 1 in the listener's `a(Ad)` callback, which is probably the loaded event and is currently empty. The error path still leaves it at 0. I'd rather gate on a confirmed load than add a separate readiness check, because the listener already reports that state.

In the screenshot save, I'll put `fileStream.close()` in a finally block so a failed write doesn't leak the stream. The same pattern is going into `game_screen` and `ProfileEditFragment`. In the share handler, the IOException is only printed, and the code then builds `screenshotFile` from the fixed path anyway. On failure I'll return early instead. No chooser opens, so onStop probably won't do its usual reset, and the handler has to clear `sharing` and set `hideView` to invisible itself. Tests should check four things: back finishes immediately before the ad loads; back shows the ad after it loads; a forced save failure opens no chooser and leaves `sharing` false with the view hidden; and the stream is closed when the write throws.